Activities in the app look up layouts and views through hand-kept constant holders such as LayoutIds and ViewIds, not through the generated resource class. These lists can drift from the real resource XML, and they make the code harder to read and maintain. Every screen, including the image viewer, should refer to its layouts, views, drawables and strings through the standard R references.

ViewImageActivity currently inflates its screen with LayoutIds.activity_view_image and looks up the zoomable image view and the back button through ViewIds. The logic around these lookups is fine: if no bitmap is present the activity calls onBackPressed, and otherwise it puts the C_ZoomableImageView into mode 1 and wires the back button. The only weak point is the indirection. These holder classes are probably maintained by hand, so a renamed id in the XML would not break the build the way a missing R field would. I'll import kr.nortetec.renamovies.R and switch to R.layout.activity_view_image, R.id.zoomable_image_view and R.id.back_button. I'll drop the LayoutIds and ViewIds imports and leave the control flow unchanged.

The same switch is happening across the other activities, and the DrawableRes and StringIds holders go the same way. Some holder names do not match the resource names, for example activitySetEndingPhrases maps to R.layout.activity_set_ending_phrases, so I need to check each mapping against the real resources and not rename mechanically. Once nothing references the holder classes they can probably be deleted. That still needs a project-wide search. A useful test opens the viewer with and without a bitmap. It should confirm that the layout inflates, that findViewById returns non-null views, and that the back button closes the screen.